The episode list on the anime detail screen misbehaves in several ways. The swipe animation on the delete and mark-seen buttons plays more than once after scrolling. Unmarking an episode as watched doesn't stick on screen, and sometimes the wrong row refreshes. Deleting a download can leave the partial ".download" file behind. Selecting an episode leaves the old one highlighted as well. Each row should animate once per swipe, show its real watched state, delete both files where they exist, and keep only one row highlighted.

Right now `onBindViewHolder` calls `holder.swipeLayout.addSwipeListener` with a new anonymous `SimpleSwipeListener` on every bind. RecyclerView recycles holders, so a row that has been bound several times collects several listeners. Each one plays the Tada animation on `imgDelete` and `imgMarkSeenDetail` when the row opens. The listener captures nothing from the bind; it only looks up views through the `layout` argument. So one instance kept as a field can serve every row. Before adding it, I remove it, which keeps at most one copy per layout. I could track whether a holder already has the listener, but a shared instance with remove-then-add needs no extra state on the holder.

The mark-seen toggle is lopsided. The existing comment says so: marking updates the in-memory `anime`, while unmarking calls `reloadAnime` and only changes and saves that reloaded copy. The adapter binds from `anime`, so after an unmark the row still reads `watched` as true and flips back on the next bind. I'll also set `anime.episodes.get(computePosition).watched = false`, keep saving the reloaded copy, and reword the comment to match.

The `notifyItemChanged(computePosition)` at the end of the toggle probably points at the wrong row while `isLoading` is true. The adapter seems to put an extra row in front of the episodes in that state, so episode index and adapter position differ by one. I'll add 1 when `isLoading` is set. The exact layout of the loading row still needs a look in `getItemCount` and `getItemViewType`. The other notify calls in the file should be checked for the same offset.

In the delete handler, `FileUtils.forceDelete` on the finished file and on the `.download` file sit in one try block. `forceDelete` probably throws when the file is missing. So if an episode has only a partial download, the throw on the first call skips the second. Splitting them into two try/catch blocks lets each delete run on its own. Both keep the existing `printStackTrace` handling, and the old comment is rewritten to match.

For selection, `setSelectedPos(computePosition)` records the new position, and the clicked view gets the accent background directly. Nothing rebinds the previously selected row, so it keeps its highlight until it scrolls away. I'll save `selected_position` before the call. If it differs from the new one, I'll notify it with the same `isLoading` offset. The bounds check, `>= 0` and `< anime.episodes.size()`, covers an initial "nothing selected" value, probably negative, and a stale index after the list shrinks.

Tests should cover these cases. Rebinding a holder several times and then opening the swipe starts the Tada animation only once per button. After unmarking, the in-memory episode reads `watched == false` and a rebind shows the unwatched icon. With `isLoading` true, the toggle and the selection change notify the episode's position plus one. When only the `.download` file exists, delete still removes it. Selecting a second episode triggers a change for the first, and nothing is notified for the old position when it is out of range.